When creating an order, the date picker only lets users select dates up to today, but orders can be placed for future dates up to twelve months ahead. Users need to be able to pick any date from the minimum allowed date through that future limit.

Right now the invoke function of this use case builds the calendar with a DateInRangePredicate whose min is the value from calendarDateUtils.getMinDate and whose max is today. The displayed calendar already spans a range from getDateRange with 12 from the minimum date, so the user can see future months but cannot tap any day after today. The mismatch comes from the selectable upper bound being hard-coded to today rather than to the last day orders are taken for. calendarDateUtils.getMaxPeriod is the natural upper bound here, and using it keeps the limit in one place rather than computing a twelve-month offset inline.

I still need to confirm that getMaxPeriod returns the same date type the predicate expects, and that it lines up with the end of the displayed range so no visible day is wrongly disabled or enabled. The `today` value is probably still used elsewhere in this function, for example when computing the selected date, so I'll leave it in place. I'll also update the comment. A test should assert that a date after today but within the max period is selectable, that the max period itself is selectable, and that the day after it is not.